The seller app's print flow hard-codes the request code 20038 wherever it opens the Bluetooth printer search screen and wherever it handles the result. The order print screen repeats that number in four launch points and one result case. The printer settings and help-order ticket screens do the same, and they also repeat the magic type value 160. The code comments even warn that these numbers must match, or the screen never switches to print mode. I want these codes defined once and shared, so that launchers and handlers cannot drift apart and a new screen cannot pick a clashing number.

Right now DPOrderPrintActivity opens DPOrderPrintSearchBTActivity with startActivityForResult(intent, 20038) in four separate click listeners. In onActivityResult, inside the RESULT_OK branch, it switches on requestCode, and only case 20038 sets operateTv to "立即打印" and updates descTv and descIv. Nothing ties the literal in the listeners to the literal in the case label except a comment. If someone edits one copy, the connection succeeds but the UI stays in its old state without any error. DpPrinterActivity and DPHelpOrderPrintTicketActivity copy the same 20038 pattern, and they also use 160 as the "type" extra, both when writing it and when checking it.

I'll move these values into the existing DPConstants class under its START_ACTIVITY grouping. The search request code becomes FROM_PRINT_ACTIVITY_TO_SEARCH_REQUEST_CODE, and the sale-ticket type becomes SALE_TICKET_PRINTER. While I'm at it, I'll give the other scattered codes the same treatment: 20014 for opening an order detail from a list, and 20033 for the QR-code share launch in the popup window. I could declare a private static final in each activity, but that would only shift the duplication into new places. The codes cross class boundaries too. The popup starts an activity whose result comes back to its host, so a shared constant is the only definition that means anything.

The constant has to be a compile-time int, not just a static field, because Java only accepts constant expressions as case labels. It must also keep the value 20038, or any onActivityResult I don't update will stop matching. I need to search for every remaining literal 20038, 20014, 20033 and 160 used this way, including the hosts that handle 20014 and 20033. I also need to check that the values I pick don't collide with other codes in DPConstants.START_ACTIVITY. This file only needs the import and the swapped references. The UI text and the RESULT_OK gating stay as they are.

Nothing in the behaviour should change. A test should start the print screen, return RESULT_OK from the search activity with the shared request code, and check that operateTv reads "立即打印". It should also check that a cancelled result leaves the screen untouched. For the ticket screens, a launch through invoke should still load the model and take the DPPrinterUtils path.